When uploadImage is given a path to a file that does not exist, it creates a directory at that path and then tries to upload it. The caller is never told plainly that the file is missing. A missing file should reach the observer as an error, with no change to the filesystem. The same helper in the sibling upload manager needs the same fix.

Right now uploadImage in RetrofitUilts returns early only for a null or empty path. For any other path it builds a File, and if that file does not exist it calls file.mkdir(). It then goes on to wrap the result in a multipart RequestBody and send it. So a bad path leaves behind an empty directory named after the image, and the request body is built from a directory. Whatever failure follows is confusing and far from the real cause. The mkdir call makes no sense for an upload. The right response is to stop and tell the observer.

I'll route the failure through the same BaseObserver by subscribing it to Observable.error with a FileNotFoundException that carries the path, then return. That way callers handle it in their usual onError path instead of a new callback or an exception thrown from the method. The empty-path case still delivers no callback, and the Javadoc keeps saying so and adds the missing-file behaviour. RetrofitManager's upload method has the identical mkdir and needs the same fix. A test should check that a nonexistent path gives onError with FileNotFoundException, makes no network call, and creates no directory.